Each test run's raw results map repeats the ear and the per-frequency thresholds, which the run already carries as its own typed fields. The map should hold only what the typed fields do not cover, the test type, so that ear and thresholds each come from a single source.

Today TestRun.results builds a map with three entries. "testType" is the paradigm name in lower case. "ear" is the ear name in lower case. "thresholds" is the raw Map<Int, Double>. The ear and the thresholds are already public constructor properties of the data class, so the map copies them. Whoever merges or serializes results alongside the typed fields probably ends up with two values for the same thing. The thresholds copy is also a map keyed by Int, which a generic Map<String, Any> consumer may not handle cleanly. I am keeping results and cutting it down to "testType" only, rather than removing the property, because the paradigm string in that form ("mt" / "ptt") is probably still read somewhere. The KDoc has to say the same.

Every caller that reads "ear" or "thresholds" out of results still needs a look and should switch to the ear and thresholds properties. Serialization or upload code that depends on those keys needs the same check. A test should assert that results equals exactly mapOf("testType" to "mt") for an MT run and the "ptt" counterpart for a PTT run, with no other keys, and that ear and thresholds are unchanged on the run.